The predictions ("vbets") screen has no test coverage for lifecycle edge cases. Two things need pinning down. First, when a signed-out user's activity is recreated, the screen should come back showing the not-logged-in panel with its Facebook login button. Second, when the upcoming-matches request fails after the screen has already been removed, nothing should surface, and in particular no error toast should appear. These are the kinds of regressions that slip in when screens handle load results without checking whether they are still attached.

The predictions tests today only cover the happy paths: bets rendered, and articles opened in a browser. Two lifecycle cases have no coverage. The first is recreating the activity while signed out. After a recreate, the "vbets" fragment is restored by the fragment manager, and it has to rebuild its signed-out state: sticky_not_logged_in visible and fb_button_connect being a LoginButton. The second is a failed load that lands after the fragment has been removed. The likely failure there is that the error path shows a toast, or touches a detached view, even though the screen is gone.

To drive these cases I need the running activity's controller and a way to hold a request. I'll reuse the shared support class, which will expose controller() and a Gate interceptor on the app's OkHttp client. The gate holds matching requests until it is opened, then either lets them through or fails them as if the server were down. The other screen tests are getting the same helpers, so I won't write a one-off mechanism here. For the recreate test I assign main from controller().recreate().get(), settle, and then look the fragment up by tag on the new activity. For the dropped-failure test I initialise params and log in so the load actually goes out. I gate "upcoming_matches" with down set to true, open the screen, and remove the fragment with a committed transaction. Then I settle, open the gate, and settle again.

The assertion for the second test is that ShadowToast.getTextOfLatestToast() is null. That pins down both things I care about: the late failure neither crashes nor surfaces an error. The gate sits in a try-with-resources block, so it is closed even if a test fails midway. That probably keeps it from interfering with later tests, though what close() does still needs a check.